When a display picture is sent, the session only reaches its sending state after every chunk has gone out on the background thread. In the meantime, incoming messages see a stale state and the sequence number is taken late. The session should reach that state as soon as sending begins.

Right now the display picture branch starts an anonymous Thread. Its run() calls allocateSequence(), loops over the buffer sending SlpFragmentMessage chunks through transport.getOwner().send, and only at the very end sets state to 3. So for the whole transfer, any other handler that checks state still sees the old value. It can react as if nothing had started, and the sequence is allocated on a different thread from the one driving the session.

I'll allocate the sequence into a final local on the calling thread and set state = 3 there, before the thread starts. The anonymous class can then capture that local. Setting the state early means "sending has begun" and no longer "sending finished." I should check whether any code relied on state 3 meaning completion. A test should pin down that state is 3 right after the call that starts the transfer returns, while chunks are still pending, and that every chunk carries the same sequence.